The sex flag shared by the settings screen and the master tabs is named as if it meant "girl," but it is true when the boy option is chosen. The code reads backwards, and a comment even has to explain that the boy entry is checked while the "girl" flag is true. It should be renamed to match its meaning, with the app behaving exactly as it does now.

Right now the click handler writes the flag as false alongside AdTiming.setBoy(false) and as true alongside AdTiming.setBoy(true). In MoerFragment, a true value checks the boy entry in the sex dialog and shows the boy string as the summary in initView. MasterFragment uses the same flag to order its tab titles, set each MasterBksFragment's sex, and pick KEY_SEX for search. Every use treats true as "boy," so the only problem is the name. I could keep the name and flip the value and every conditional, but that touches each branch and risks changing behaviour. Renaming to isBoy keeps every expression as it is.

The field is probably declared in a shared base fragment, since both fragments and ClickListener reach it. The declaration and any other readers still need a look so the rename is complete, and the comments mentioning the old name need updating too. Tests should confirm that the checked dialog entry, the summary text, the tab order and the KEY_SEX value stay the same for both settings.